Several test classes each write the config file for the server by hand before starting it, and they repeat the same path, directory creation and "world" category wrapping. I want one shared way for tests to set world options, so new config tests stay short and consistent.

Right now ConfigTest and NoDimensionsTest each build a File for config/renretro.cfg under the run root. Each creates the parent directories and writes a UTF-8 string that wraps its settings in "world {" and "}". The only part that differs between them is the inner lines, such as maxDimNumber and dimIdIndex. That duplication invites drift: a typo in the path or the brace wrapping in one test would silently leave the mod on its defaults, and the test would no longer check what it claims to.

Play already collects what the tests' player does, so a static helper there fits better than a new base class. It takes the run directory and the world lines and does the mkdirs and the write. Callers keep supplying indented lines that end in newlines, and the helper only adds the category wrapper, so the text that gets written should stay the same as it is now. ConfigTest still registers dimension 301 after writing the config. Both tests drop their java.io.File and Files imports. The existing assertions are the check that the config is still read.